The spinning toast icon in ToastUtils sets its rotation to repeat forever with a bare -1 and a comment explaining what that means. Readers shouldn't need that comment: the endless-repeat intent should be stated directly through the framework's named value, with unchanged behavior.

In the onGlobalLayout callback, ToastUtils builds a RotateAnimation from 0 to 360 degrees around the image's center, sets a 1000 ms duration, and calls setRepeatCount(-1), with a comment noting that -1 means repeat indefinitely. It then starts the animation and removes the layout listener. The comment exists only because the literal carries no meaning of its own.

Android already names that value: Animation.INFINITE is the constant the framework uses for endless repeats, and its value is -1. Using it keeps the behavior identical and makes the comment redundant, so I drop the comment too. That needs an import of android.view.animation.Animation alongside the existing RotateAnimation import. I could reference RotateAnimation.INFINITE through the subclass, but naming the declaring class is clearer. No tests are needed beyond confirming the icon still spins continuously while the toast shows.